The phone-verification coroutines (resend code, validate user, login) are typed against a custom `continuations.Resumable` interface instead of Kotlin's standard continuation type. Because `SuspendLambda` and the rest of the coroutine machinery speak `kotlin.coroutines.Continuation`, these classes don't line up with that machinery. They should use the standard type so they integrate cleanly with the coroutine runtime.

Today `ResendCodeCoroutine` extends `SuspendLambda` and implements `Function2`, but its constructor, its `create` override and the cast inside `invoke` all use `Resumable`. The constructor forwards that value straight to `super(2, continuation)`, and `create` claims to return a `Resumable`. That probably doesn't match what `SuspendLambda` expects or declares, so the override and the super call are typed against the wrong interface. The fix is to swap `Resumable` for `kotlin.coroutines.Continuation` in the import, the constructor parameter, `create`'s return and parameter types, and the cast in `invoke`. The cleaner-looking alternative is to keep `Resumable` and have it extend `Continuation`, but that would just leave a redundant alias around.

`ValidateUserCoroutine` and `LoginCoroutine` get the identical treatment, and other references to `Resumable` in the project still need a look. The behaviour of `invokeSuspend` and the captured fields stays the same. A test should launch each coroutine from `PhoneVerifyViewModel` and check that `create` returns a fresh instance bound to the same view model and arguments, and that it completes through the standard continuation.